The tidbit video list adapter is written against classes and methods with unclear one-letter names, such as b_2, c_2, g_2, a(), c() and aa. Nobody can tell which adapter base class, view-holder call or image-loading step is meant, and the code likely won't build against the normal published libraries. The adapter should use the libraries' real public names and behave exactly as it does now: the same player sizing, the same thumbnail URL, and the same loading and error drawables. This matters so that the list code can be read, built and maintained alongside the other list adapters.

Today TidbitVideoAdapter extends b_2 with c_2 as its holder and overrides a(c_2, item). It fetches the JzvdStd and the main RelativeLayout through helper.c(id), sizes the player from the screen width, calls setUp with the video URL and title, and loads a cropped thumbnail through the chain g_2.b(context).a(url).b(drawable).a(drawable).a(jzvdStd.aa). Both drawables are bg_video_loadding. These names are unclear. From how they are used, they match the quick-adapter library's BaseQuickAdapter, BaseViewHolder, convert and getView, and Glide's with, load, placeholder, error and into. The target view is the player's thumbImageView.

I will rename the code rather than restructure it. The override becomes convert, lookups use getView, and the Glide chain reads with, load, placeholder, error and into thumbImageView. The URL expression stays character for character, including the truncating (screenWidth - 48) / 16 * 9 height, so the image is still cropped to the player's exact size. The (Activity) cast on context also stays, so a non-Activity context will still throw. In the load chain I read the first drawable call as placeholder and the second as error. Here both use the same drawable, so a wrong guess would not be visible in this file. In VideoListAdapter and ScoreListAdapter the two drawables are also the same, so the same mapping has to be applied there with care.

The same renaming has to happen in the other list adapters, including VideoListAdapter, ScoreListAdapter and NewsAdapter, and in any support-library calls such as ContextCompat.getColor. The build dependencies probably need checking so that these library names resolve. A test should bind an item and confirm that the player gets the computed height, that setUp receives the URL and title, and that Glide targets thumbImageView with the unchanged crop URL.